The location-services prompt is launched with a bare request code of 200, and several activities check for that same literal 200 in their result handling. The launch side and every result handler should always agree on this code, so that changing it in one place cannot silently break pairing, journal or main-screen flows.

Today handleNavigationToLocationSettings calls startResolutionForResult on a ResolvableApiException with the literal 200. PairingActivity, MainActivity and MyJournalActivity each test requestCode == 200 in onActivityResult, and on RESULT_OK they move the location or permissions state forward. Nothing ties these numbers together except comments, only one of which says they "must match". If one side changes, the prompt still appears, but accepting it no longer moves any state forward. I will use a shared REQUEST_CHECK_SETTINGS constant in the com.zendenor.arkcare package, next to RC_PERM_LOCATION, which is already shared the same way.

The launch site and all three handlers have to switch in the same change, or they will disagree. The value should probably stay 200 so nothing changes in behaviour. I still need to check that no other request code collides with it, such as whatever myDayViewModel.onActivityResult handles. The comments that still say 200 will be out of date and should be updated. A test should check that a RESULT_OK result for this code moves the state forward and that a cancelled result leaves it unchanged.